The chat message list adapter keeps its own copy of machinery that its base multi-type adapter already provides. That includes view-type creation, row binding, a reflective per-message content-holder cache, data helpers (append, size, item lookup, bottom position, item-changed) and a multi-select flag. The two copies can drift apart. Clearing the list already misbehaves: it resets the timed items but leaves the last time-stamped message in place, so time labels after a reload may be computed against a message that no longer exists. The adapter should reuse the base behaviour and keep only message-specific logic, and clearing should fully reset its time state.

Today `MsgAdapter` maps each message to a content-holder class through `MsgViewHolderFactory` and uses that class's index in `holderTypes` as the view type. It then overrides `onCreateViewHolder` to build an empty `FrameLayout` row for those indices and falls back to super for anything out of range. It also overrides `onBindViewHolder` to subtract the header count and call `convert` with `isScrolling` false. Its own `getRecyclerViewHolder` looks up a `holders` map keyed by uuid plus view type and creates missing holders by reflection on the first declared constructor. Around that sit `clearData`, `appendData`, `getDataSize`, `getItem`, `getBottomDataPosition`, `notifyDataItemChanged` and the `isMoreSelectPattern` getter and setter.

The base class `BaseMultiItemFetchLoadAdapter` already has hooks for all of this. There is `addItemType`, `onCreateDefViewHolder`, a `getRecyclerViewHolder`, and an overridable `clearData`. The adapter is running a second holder cache and a second create/bind path next to the base one, and the two have already diverged. The local `clearData` empties the data, `timedItems` and `holders`, but never resets `lastShowTimeItem`. The time-label logic can then keep comparing against a message from the cleared list.

My plan is to stop overriding the whole create/bind path and plug into the base hooks instead. In `getViewType`, when a holder class shows up for the first time, I register it with `addItemType(index, 0, clazz)`. The layout id is 0 because the row is not inflated from a layout. The content holder builds its own shell, so `onCreateDefViewHolder` only needs to return an empty match-parent/wrap-content `FrameLayout` wrapped by `createBaseViewHolder`. `convert` then fetches the content holder from the base `getRecyclerViewHolder` and casts it to `MsgViewHolderBase`, since the base returns a broader type. I considered keeping the local map and only fixing `clearData`. That would leave two caches and two binding paths, and the reflective constructor lookup would still sit in the adapter. With the base helpers in use, those local overrides and `LayoutInflater`/`Constructor` imports become dead and can go.

`clearData` becomes an override that clears `timedItems`, sets `lastShowTimeItem` to null, and calls `super.clearData()`. I expect the base call to clear the data, its holder cache and notify, but I still need to check that. `release()` no longer has a local map to clear and only releases `teamReceiptHelper`. Whether the base cache needs an explicit release there still needs a look.

Several edge cases need checking. Registration has to happen in `getViewType` before the base asks to create a holder for that type, and it does, because type lookup always precedes creation. Header, footer and load-more view types used to fall through the range check, and they must still be handled by the base. Probably the base only routes registered types to `onCreateDefViewHolder`, but I want to confirm that. Binding previously passed `isScrolling` as false and an index with headers subtracted. I have to confirm the base does the same offset, because `holder.convert` receives that position. Callers of the removed `appendData`, `getDataSize`, `getItem`, `getBottomDataPosition`, `notifyDataItemChanged` and the multi-select methods probably resolve to base-class equivalents. Each call site still needs checking for matching signatures and header handling.

Tests should cover several points. Messages of different holder classes must get distinct, stable view types, and a repeated class must reuse its index. The same message must bind through the same content-holder instance across rebinds. With a header present, the bound position must match the data index. After `clearData`, the data, `timedItems` and `lastShowTimeItem` must all be empty. The first message loaded afterwards must then be treated as needing a time label.